When I open the About drawer and tap the privacy link, the privacy page doesn't stay where I expect. The drawer it was opened from is forced shut or pushed aside, so the page ends up off-screen or gone. A page opened inside a drawer, such as privacy, should stay visible in its open drawer, within the window, until I close it myself.

Right now refreshMapControls locks both drawers closed whenever the active fragment isn't "map". That fits the rule that drawers open by swipe on the map only. But some pages live inside a drawer: the about URL page, and probably debug, subscription, shortcutSearch and remotePdf. When one of them becomes active, the refresh probably locks its own drawer shut underneath it. My fix is an early return from refreshMapControls when mainViewModel's active fragment is one of those drawer-hosted pages. That leaves the drawer state as it was, instead of recomputing the lock. I prefer this to a special case in the navigator's lock methods because the decision is about which page is active, and this method already makes it. If the list drifts from the set of drawer pages, the bug comes back, so it needs a check against the navigator's fragment names.

The test in AboutFragmentTest opens the right drawer, taps about_button_privacy, and then asserts three things. The right navigation view is still open. The right_container fragment's view has a global visible rect wider than 200. The rect's right edge is at or before the decor view's width. Drawers only slide when they are drawn, so the helper has to idle the looper and draw the decor view to a canvas every 16 ms, like real frames.